The settings screen wires its unit, calibration, temperature, contact-developer, YouTube, purchase and note rows to a listener class called SettingsClickListener2. That name sits right beside SettingsClickListener and says nothing about how the two differ, so anyone reading the fragment has to open both classes to tell them apart. The shared row listener should get a name that says what it is for. Behaviour must stay exactly the same: every row still triggers the same action it does today.

Right now SettingsFragment imports two listener types with nearly the same name. SettingsClickListener takes the preferences and the fragment and is attached to one row. SettingsClickListener2 takes the fragment and an int and is attached to seven rows. Those are linear_unit_grav (0), linear_calibration (1), linear_unit_temperature (2), const_mail_developer (3), const_youtube (4), const_buy (5) and const_note (6). Its own Javadoc calls it one listener for several settings rows, where the action number picks the behaviour. The trailing "2" hides that role. That is the whole problem: the name, not the logic.

I'm renaming the class to SettingsRowClickListener, and its constructor with it. The fields action and fragment and the constructor's argument order stay as they are. I considered folding it into SettingsClickListener, or replacing the integer codes with an enum or separate classes. That would touch the dispatch logic and risk moving behaviour between rows, which is more than this task asks for. A plain rename keeps the risk near zero.

In this fragment the import and all seven construction sites change. The action codes 0 through 6 must stay attached to the same view IDs, because the mapping is positional and a slip would quietly swap what a row does. Other places may still reference the old class name, for example other fragments, ProGuard or keep rules, or reflection by string. I still need to search the project for them. A test, or a quick manual check, should click each of the seven rows and confirm the same action as before. At minimum the build has to compile with no leftover SettingsClickListener2 references.